In the protocol formatter, three places turn a request JSON object into UTF-8 bytes before logging it: the position, task and event request paths. Each one declares the array and assigns it on the next line. It then boxes the array length with the deprecated `new Integer(...)` constructor, only to print it. This adds noise and draws deprecation warnings. The debug output should stay exactly as it is, with the code reduced to the plain form.

Each of the three formatting blocks for position, task and event requests does the same thing inside a try that catches UnsupportedEncodingException. It declares `byte[] sendData`, then assigns `jsonobj.toString().getBytes("utf-8")`. Next it declares `Integer bytesSend`, fills it with `new Integer(sendData.length)`, and prints "Bytes array: " plus that value. The boxed Integer serves no purpose. String concatenation renders an int and an Integer the same way, so printing `sendData.length` directly gives identical text. The deprecated constructor goes away, and so does the needless allocation. I'm also folding the declaration and assignment into one statement.

I'm keeping the second println, "Bytes array: " + sendData.toString(). It prints an array identity string rather than the bytes, which is odd, but this is a tidy-up and I'm not changing behaviour. The `getBytes("utf-8")` call stays, so the checked exception and its catch still make sense. Switching to StandardCharsets would make the catch unreachable, and that's a larger edit than I want here. The same kind of cleanup is going on in the other classes: redundant casts, temporaries and `String.format` wrappers. There's nothing else here to coordinate. If anything is tested, it is that the printed length matches the UTF-8 byte count of the JSON string, including for non-ASCII content. The returned JSON objects should also come out unchanged.